The store dress bean in com.melvalia.xmeet.bean is being renamed, and the decoration code still refers to it as LikeDressStore. Until every caller follows, the decoration cache, config handler, store screens, buy dialog and adapter do not compile. Loading, caching and showing decorations should keep working exactly as before under the new name.

DecorationConfigHandler.invoke receives a FunDressConfigResponse. When it is non-null, it clears DecorationCache.decorationMap and walks the head, card, car and bubble lists, putting each dress into the map under getCode(). It then writes the result to SharedPreferences. The loop variables are typed as the old bean, so they must match both the element type of those response lists and the value type of decorationMap. Both of those move to LikeDressSStore together. Java has no type alias, and keeping a leftover class under the old name would not work either: the casts in DecorationCache.getDecoration, DecorationStoreViewModel and DressAdapter would fail at runtime. The only sound fix is to rename every reference at once, and to carry MeetPendantConfig to MeetPendanttConfig in the store activity at the same time.

The cached map is stored as Gson JSON under FunMe_KEY_DECORATION_MAP and read back with a TypeToken. JSON holds no class names, so data already saved should probably still parse, as long as the field names are unchanged. That still needs a check. FunDressConfigResponse's getters also need a look, to confirm they return the new type. A test should check that the handler fills decorationMap with entries from all four lists, and that the map reloads from preferences.